The family form validation in the create-family screen points at several view-binding properties that do not match the names the rest of the screen uses, so the module does not build. The primary crop spinner, the count-without-Aadhaar spinner, the electricity connection widget and the LPG widget and spinner are affected. The validation must check the same fields the user actually fills in. It must keep the same checks, the same order and the same error messages. Each error must appear on the right widget, and the form must build and save again.

Right now the validator reads `activity.binding.primaryCropSpinner`, `noAadhaarCountSpinner`, `electricityConnectionWidget`, `lpgGasConnectionWidget` and `lpgGasConnectionSpinner`. It uses them for three things. It resolves the primary crop enum before the try block. It runs the "nothing filled in" chain of negated `hasSpinnerValueChoose` calls. It runs the per-field `validateSpinnerValue` checks. The presenter already uses `R.id.primaryCorpSpinner` and `activity.binding.primaryCorpSpinner`, with "Corp" and not "Crop". That tells me the binding names come from layout ids that this file does not match. The other four names are probably off in the same way. I still need to confirm them against the layout, since the generated binding is what decides.

I could rename the layout ids so the validator's spelling becomes correct. I won't, for two reasons. First, the presenter and the activity already refer to the current names, and some of them appear in `R.id` comparisons in the click handling, so a rename would spread across several files. Second, the odd spelling `PrimaryCorpType` is already used throughout the model. The smaller and safer fix is to point the validator at the names that exist. Those are `primaryCorpSpinner`, `citizenCountWithoutAadhaarCardSpinner`, `housePowerConnectionWidget`, `houseLpgGasConnectionWidget` and `lpgConnectSpinner`.

I have to be careful not to over-correct. Several references in the same calls stay as they are, and they pair with the renamed ones. These are `primaryCropWidget`, `citizenCountWithoutAadhaarWidget` and `electricityConnectionSpinner`. So the widget and the spinner in a pair do not follow one naming scheme. I need to set each argument on its own merits and not apply a blanket rename. Every pair appears twice, once in the empty-form chain and once in the per-field checks. The primary crop spinner also appears a third time, when the enum string is resolved before the try block. All of these places need to change together, or the two passes would disagree about which widget gets the error. The string resources, such as `invalid_primary_crop`, `invalid_citizen_count_without_aadhaar_card` and the two `empty_sugg_msg_house_*` messages, stay untouched.

Other parts of the same screen are being fixed at the same time. The presenter and the other screens switch from `values` to `getValues()`. The contract methods now take nullable `View`, `Citizen` and `Family`. The interactor adds non-null assertions. The activity gains `familyDataSync` and `familyId`. The validator does not depend on those changes, but the module only builds once they all line up. So I am treating this file as one piece of that build fix, not as a behaviour change.

A test should fill the form with the primary crop left unchosen and check that the error lands on `primaryCropWidget` with the `invalid_primary_crop` text. It should do the same for the electricity and LPG fields, checking that the errors go to `housePowerConnectionWidget` and `houseLpgGasConnectionWidget`. A second case should leave every field empty and confirm that the "nothing filled in" branch is still taken. A third should fill every field and confirm that the validation passes.